The fresh-user page's state holder is named TaskRepository, which is misleading because it is a ViewModel for that page and not a repository. The same name is also used for the delete-account string ids in the profile module. Give each class a name that says what it is, so readers stop confusing them.

FreshUserFragment imports app.modules.home.fresh.TaskRepository and creates it lazily as its viewModel. That class extends ViewModel and holds the fresh-user page's state: the pending sign-in that waits for the page to resume before the task starts, and the profile entry visibility. The name "repository" suggests a data source, and a second TaskRepository in app.module.profile holds delete-account string ids, so the shared name hides two unrelated roles. I rename the home one to FreshUserViewModel, a name that matches its type and the fragment that owns it. I do not merge or restructure anything. This is a rename only, and the lazy construction in the fragment keeps the same form.

The fragment's import and its lazy initializer both need to change. The profile side also needs attention. DeleteAccountActivity uses the profile TaskRepository for its string ids and a TaskStrings class for its view ids, so both get clearer names, DeleteAccountStrings and ProfileViewIds. I still need to search for any other reference to either old name. Nothing changes behaviour, so compiling the project is the real check. A simple instantiation test of the fragment's viewModel would confirm the wiring.